Removing a question from the wrong-answer list from the chapter screen's popup acts on the wrong data. The request carries the top-level chapter category where the question's second-level chapter belongs, and a reused popup can act on the question first shown. Deletion should target the question on screen, under its own chapter.

In the delete handler inside the popup, TiKuExamModel.delExamErrorItem receives chapter_category twice, once for the category argument and again for the argument after it. That second slot should identify the question's own second-level chapter. So the server gets the wrong chapter for the item being removed. Each item bean in mChapterInfoItemBeanList already carries getTwo_chaptercate_id(), so I take that from the selected bean, the same way getId() is already read for the question id. There is no need to add anything new or to work the chapter out from the screen state.

This only helps if selectedPosition is the current one. The activity caches popupWindow after the first open and only reshows it, so the position stays the one from that first open. The activity therefore has to build the popup on every tap. A test should check that deleting after paging to another question sends that question's id and two_chaptercate_id. The local list still does not change after success, so the caller must still refresh it.